The Jetty test helper only accepts HttpServlet instances. That means a test cannot serve a servlet that implements Servlet directly, such as ServletWrapper, through the embedded server. The helper should take any javax.servlet.Servlet so the wrapper's retry-after-failed-init behaviour can be tested over HTTP.

The helper's constructor takes alternating path and servlet entries in an Object array. Each servlet is cast to HttpServlet before it is wrapped in a ServletHolder. A ServletWrapper, which probably implements Servlet rather than extending HttpServlet, would fail that cast with a ClassCastException as soon as the server is built. The cast is narrower than anything the code needs: ServletHolder accepts a plain Servlet. So the fix is to cast to javax.servlet.Servlet and change the import to match. Existing callers that pass HttpServlet subclasses keep working, because an HttpServlet is a Servlet. I prefer this to making the wrapper extend HttpServlet, which would bend production code to suit a test helper.

Nothing else in the helper has to change. The new ServletWrapper test should pin down three things: the first request returns 500 when init fails, the second request reaches a freshly created and initialised servlet, and exactly two instances were created.